Adding a company's normal invoice title through the add-invoice form does not save what the user typed. After choosing the company (unit) head type and filling in the title, the tax number and the email, the values stored on the server land in the wrong fields, and the invoice and title types come back swapped. The title list then shows the entry under the wrong kind, not "普通发票抬头-单位". A company title should be saved exactly as typed, with the right types, and listed correctly. The existing test only covers a personal title and should cover this case instead.

Right now the form binding's inverse listeners send each edit box to the wrong view-model property. taxEdit writes code, remarkEdit writes extra, amountEdit writes phone, quantityEdit writes title, priceEdit writes subtitle, and totalText writes name. When AddInvoiceActivity builds the InvoiceManageBean it reads invoice_name from name, taxpayer from phone and email from code. So what the company form shows as title, tax number and email ends up in other columns. The current test passes only because it types the name into totalText and the email into taxEdit, which fit this wiring and hide the bug. The bean also takes invoice_type from formHelper.subType and type_id from formHelper.type, the reverse of what the server expects.

I want to fix this at the source rather than adjust the bean to match the bad wiring. Each inverse listener should write the property its two-way binding reads: taxEdit to name, quantityEdit to phone, remarkEdit to code, amountEdit to extra, priceEdit to title, totalText to subtitle. The comments above each listener should name the same property. Then the bean should take invoice_type from type and type_id from subType. Remapping fields only in the bean would leave the form out of step with the view model. Because the form redraws from the view model after each change, a bad wiring can probably overwrite what the user sees as well.

The test should click headTypeUnitText and type into taxEdit, quantityEdit and remarkEdit one at a time, letting the form idle after each. It should then check that those three still hold their text and that amountEdit is still empty. After saving, it should assert on the server record: invoice_name, taxpayer and email match the input, invoice_type is "1" and type_id is "2". Last, the manage list should show one row with both the company name and "普通发票抬头-单位".